A standalone deployment task cannot yet say which computer settings its media should carry, so those settings cannot go out with the task. Creating or updating a task should optionally accept the IDs of the customer's computer settings and store them against the task. IDs that are not the customer's should be rejected.

Today SDTaskService validates the name, then checks that the chosen media is suitable, and saves only the task row. Nothing links a task to computer settings. I'll accept an optional "computerSettingsIDs" list. During validation, I'll look the IDs up through ComputerSettingsUtil.getComputerSettingsDO. If the number of MACToComputerSettings rows differs from the number of IDs, I'll throw OSDCOMPSETTINGS0001. That lookup probably limits itself to the current customer, but that still needs a look, because the whole check depends on it. A repeated ID would also fail the count, which seems acceptable.

Validation runs before anything is written, so a bad list leaves the task untouched. After the task row is saved, setSDTaskComputerSettings replaces the task's rows in SDTaskToComputerSettingsRel only when the key holds a list. Leaving the key out keeps the earlier links, and an empty list clears them. A separate add-only path would leave stale links, which is why I replace.

The test adds settings 5 for customer 1 and settings 6 for customer 2. It checks that a PUT with [5] stores 5, and that [5,6] fails with OSDCOMPSETTINGS0001.